The shop listing preload listener, like its siblings in the product adapters, implements a project-specific image callback interface with an unclear target parameter type. These interfaces come from several packages, with method names that differ from one listener to the next. The listener should plug straight into Glide's standard request-listener contract so it can be attached to a Bitmap load like any other listener. The existing behaviour must not change: keep the bitmap only when the preload video is playable, and ignore failures.

Today PreloadBitmapListener implements app.imageload.ImageLoadCallback<Bitmap>. It has a void onLoadFailed taking a GlideException and a target of type com.bumptech.glide.request.target.j, whose meaning is unclear, and a void onResourceReady taking an Object and that same target. When a resource arrives, it casts it to Bitmap. If VideoBundleUtilsKt.isVideoPlayable holds for the item's preload video and the holder is not null, it stores the bitmap as the holder's thumbnailBitmap. Failures do nothing. The sibling listeners implement ImageLoadCallback interfaces from several packages, with method names that vary, so none of them fits Glide's own listener slot.

I'll implement Glide's RequestListener<Bitmap> directly. onResourceReady will take the typed Bitmap, the model, a Target<Bitmap>, the DataSource and isFirstResource. onLoadFailed will take the exception, model, target and isFirstResource. Both methods have to return a boolean, and I'll return false from each so Glide still hands the bitmap or the error to the target. Returning true would tell Glide the event was handled, and the image view would never get its picture. That false is the key decision. The existing Bitmap cast becomes redundant but does no harm, and the null-holder guard and the playability check stay as they are.

The callers that register these listeners probably need a look, to make sure they now attach them through Glide's listener API rather than the old callback path. A test should pin down four things:
- A playable preload video sets thumbnailBitmap.
- A non-playable video leaves the thumbnail untouched.
- A null holder is skipped without error.
- Both callbacks return false.